The student picker for class-circle visibility ("谁可以看") still calls the router and event bus through unclear single-letter methods. Its student-list request also builds its parameters with the old multipart helper, while the sibling screens are moving to the shared request-body builder. Please bring this screen in line with them. Argument injection, event subscription, the result event and the student request should keep working exactly as they do now, and the code should read like the rest of the project.

Right now onCreate calls ARouter.a().a(this) before super.onCreate, so classData is filled in before initViews reads it. EventBus.a().a(this) registers the activity, and onDestroy unregisters it with c(this). On confirm, d(...) posts a ChoseMemberResultEvent whose second argument says whether every listed student is chosen. The student list goes through service.listStudents(HttpUtils.toMultipartParts(map)) and asks for a single page of up to 500 rows. I'll switch the calls to ARouter.getInstance().inject(this), EventBus.getDefault().register, unregister and post. The inject call has to stay ahead of super.onCreate, or classData would be null when the views are built. Unregistering stays in onDestroy, so the subscriber doesn't outlive the screen.

For the request, GuardianListActivity and FeedBackActivity are moving from toMultipartParts to HttpUtils.buildSignedBody. Keeping the old helper here would leave this screen as the odd one out, and it would probably break if that helper goes away. So I'll pass the same map to buildSignedBody. I still need to check that the listStudents declaration in the service accepts what buildSignedBody returns. The late-reply guard in onSuccess, which leaves the adapter alone once the screen is gone, stays as it is. A test should check three things. First, classData is present when the views are initialised. Second, confirming posts one event with the all-selected flag set correctly, for example true for 30 of 30. Third, the request still carries rowsNumber 500 and the other fields in the new body.